When startup is interrupted or shut down while waiting to join, the bootstrap run keeps waiting on interrupts. After a shutdown it carries on and writes a local JPD with a null service id. Either event should end the run cleanly, returning null without touching the repository.

In Bootstrap, the catch for InterruptedException in waitForFirstMembership restores the interrupt flag but loops again. Only success or shutdown() stops it. After a shutdown, membership and accessServiceId stay null, and run() still calls createLocalJpdIfNotExists with that null id. I'll break out of the loop on interrupt, keeping the flag set. In run(), I'll return null when membership is still null. That one check covers both exit paths, so shutdown needs no separate handling. The test should interrupt in the first join and call shutdown in the second. It should assert null from both runs, a still-set interrupt flag, and no repository interactions.

Separately, in RepositoryException I'm dropping the Javadoc on rethrowRead and rethrowWrite. The SQL states 40P01 and 23505 and the exceptions they map to are plain in the conditions themselves, so the comments only restate them. The same goes for the short comments on JpdHash.ofUnhashed and LocalJpdClient.join.